The login screen and several other list screens do not build against the real RecyclerView and Kotlin standard library APIs. Layout managers are created with constructors that take only a span count or an orientation and no Context. The login screen also sets a field named `z` on the layout manager and builds its clickable-text segments with unclear types `kotlin.p` and `kotlin.j_2`. The code should compile and behave as intended on the public APIs. That means the SSO/social login list, the old-login suggestions list, and the "can't sign in / support / help", terms and privacy links all need to work, so users can sign in and reach help.

In `LoginFragment`, the SSO list is set up with `new GridLayoutManager(count)`, where `count` is `items.size()`. The old-login suggestions list uses `new LinearLayoutManager(1)`. Both then assign `layoutManager.z = true` before attaching to the RecyclerView. The public AndroidX layout managers have no Context-free constructors like these and expose no field `z`. The only sensible reading of `z = true` is the recycle-children-on-detach flag, which the public API sets through `setRecycleChildrenOnDetach(true)`. Since this follows directly after creating a layout manager for a list that may be detached and reattached, that reading fits.

For the constructors, the public forms are `GridLayoutManager(Context, int spanCount)` and `LinearLayoutManager(Context, int orientation, boolean reverseLayout)`. I'll pass `requireContext()`, because the fragment already calls it a few lines later for the adapter, so it is valid at this point. For the linear manager I'll pass `false` for `reverseLayout`, the default, so item order stays top-to-bottom. Orientation `1` is vertical and `0` is horizontal. I keep those values unchanged rather than guessing a different layout. I prefer the three-argument constructor over `LinearLayoutManager(Context)` plus a setter because it keeps the existing orientation argument visible.

The span texts are built as arrays of `kotlin.p` holding a label, a Boolean and a click listener. That is plainly a three-element tuple, so the public type is `kotlin.Triple`. The two-element `kotlin.j_2` holding a label and a listener is `kotlin.Pair`. These arrays go into `AppUtils.applyClickableSpans(..., null, 4)` and `AppUtils.applyLinkSpans(..., null, 4)`. I still need to check that those helpers declare their parameters as `Triple`/`Pair` arrays, or varargs of them, so the raw-typed Java arrays are accepted. Mixing autoboxed `true` with `Boolean.FALSE` is fine in a raw generic tuple. The `androidx.core.view.s.M` call that wraps each label has an unclear name, and I'm not touching it here. It deserves its own look.

The same Context-free constructor pattern shows up across the app. The food stamp screens, checkout success and observer, country chooser, bottom sheets, allergen adapter and `LoginViewBinder` all need the same treatment, each using whatever Context is at hand: the activity, `requireContext()`, `recyclerView.context`, or the binding root's context. `LoginViewBinder` also calls `.b(1, 0)` on the recycled view pool, which maps to `setMaxRecycledViews(1, 0)`. Some call sites already evaluate `getContext()` as a bare statement just before the constructor. I'll feed that value into the constructor rather than leave it dangling.

There is one edge case. `GridLayoutManager` rejects a span count below 1. If `items.size()` can be zero when the SSO branch runs, construction will throw. I need to confirm whether this branch is guarded by a non-empty check. If it isn't, the span count should be clamped to at least 1. Also, `requireContext()` throws if the fragment is detached. That is only a concern if this setup can run from an asynchronous callback after the view is gone, so that also needs a look.

A test should launch `LoginFragment` under a location with SSO options and then check several things. The SSO RecyclerView should have a `GridLayoutManager` whose span count equals the item count and whose `getRecycleChildrenOnDetach()` returns true. The suggestions list should have a vertical, non-reversed `LinearLayoutManager` with the same flag. The help, terms and privacy text views should carry clickable spans that fire the expected listeners. A zero-item SSO case would pin down the span-count bound.